The click and layout listeners for the P2P account screen name their holder field with an unclear trailing dollar sign, `holder$`. It reads oddly and breaks normal Java naming. The field should get a plain, conventional name in every listener, with behaviour left unchanged, so the code is easier to read and maintain.

Right now AvailableMoneyClickListener keeps its P2PAccountRecordsHolder in a final field called `holder$`. onClick reads `popDialogUrl` and `getContext()` from it. If there is a popDialogUrl, it opens it through LinkRouter. If not, it casts the context to P2PAccountActivity and calls queryAutoTransfer. The same `holder$` field sits in InviteFriendClickListener, OpenDepositListener and OpenCapitalRecordListener, which hold a P2PAccountRecordsHolder, and in OpenRecordsListener and LayoutChangeListener, which hold a P2PAccountHeaderHolder. Why it has a dollar sign is unclear. It serves no purpose and doesn't match how fields are usually named.

I'll rename it to `holder` in all six classes together so they stay consistent. The field's type and its package-private final access stay the same. Every use inside onClick changes too, so nothing still points at the old name. The field isn't private, so some other code in the package might read `holder$` directly. I still need to search for that before I call the rename finished. This is a pure rename, so behaviour should not change. The unchecked cast to P2PAccountActivity also stays as it is. A compile plus the existing click-path tests, if there are any, should be enough to confirm it.